Renaming a device from its info screen can only be driven from DeviceInfoJobTest today. A new local-mode test needs to rename a device the same way and check that the name reaches the phone's database and the device list. Make the rename flow reusable across device-screen tests.

DeviceInfoJobTest has a private static helper, rename, that drives WIFIInfoActivity. It clicks wifi_edit, takes the latest ShadowDialog, reads the current text of devname_edit, replaces it with the new name, taps the 确定 button, and returns the name the dialog showed. A local-mode test needs exactly that flow, and so do any later tests that rename a device. Copying the helper would make two copies to keep in step. DeviceScreenRun already holds the shared screen steps (signIn, started, tapDevice, tapDialogButton), so the helper belongs there as a package-level static.

I move the helper over unchanged. DeviceScreenRun needs an EditText import, and DeviceInfoJobTest drops its private copy and statically imports rename instead. The body calls tapDialogButton without a class prefix, which now resolves to DeviceScreenRun's own helper. In DeviceInfoJobTest it probably resolved to that same helper through a static import, but that still needs a look. The new local test should check three things: the returned name is the old one, wifi_name_text shows the new name, and the DAO row is updated.